RecordVoicePresenter no longer builds against the shared logging and project APIs. It calls Logger.exception, while related presenters are moving to one error-logging call. It also stores the project's sound list in a List variable, which may no longer match what getSoundList returns. The presenter should compile with these APIs and keep its behaviour: counting sounds, hiding progress on failure, and reporting errors.

The presenter logs failures through Logger.exception in three places. One is the onError callback, which then hides the progress view. One is the missing-project check in setup, which then loads ads. The last is the catch block that reports to ErrorReporter and returns false. Resize and trim-sound code is being moved from logException and exception to a single Logger.error, so I switch all three calls here to Logger.error. I only change which logger call each path makes. The surrounding steps stay as they are: hideProgress, loadAds, the ErrorReporter call and the false return.

nextSoundIndex assigns project.getSoundList() to a List<?>. The project's sound list probably now comes back as a broader collection type. The method only needs size() to return the count plus one, so I widen the local to Collection<?> and add the java.util.Collection import. I do not convert it to a list, because a copy just to read its size adds nothing. The List import may still be used elsewhere in the file, so that needs a check before anything is removed. A test should pin down three things: nextSoundIndex returns the sound count plus one for an empty list and a non-empty one, a failing audio write still returns false after reporting, and the onError path still hides progress.